The window's global grIDClient is registered from the raw parameter value. WDParametre.traiterParametre then replaces the field with a converted object, so code reading the global can see a different object than the field. The registered global should be the converted value.

In the window's parameter handling, vWD_grIDClient is set from p_parametresFenetre[0], or to null when that parameter is missing. The code then calls ajouterVariableGlobale("grIDClient", vWD_grIDClient) before passing the value through WDParametre.traiterParametre(vWD_grIDClient, 1, false, 12). Because the field is reassigned to traiterParametre's result, the object registered as the global may no longer be the one the field holds. Anything that goes through the global name probably sees the unconverted value. The simplest fix is to register after the conversion, so the global and the field are one object. I don't want to duplicate the conversion or re-register later.

The null case still goes through traiterParametre and is registered afterwards. The XXX variant of this window has the same ordering, so it gets the same reordering. A test should open the window with a client id and check that the registered global grIDClient is the same object as vWD_grIDClient after conversion. It should also cover the case with no parameter.